The Robolectric test host that drives the app screen by screen never returns results between activities. When a screen opens another screen for a result and that second screen finishes, whether it set a result or was cancelled, the caller's onActivityResult is never called. Tests of pick-and-return flows therefore see nothing come back. I want the host to behave as Android does: when an activity opened for a result finishes, its result code and data reach the activity that asked for it, before that caller resumes. Only then can these flows be exercised end to end.

Today the host keeps a `current` controller, a `below` deque standing in for the back stack, and an `opened` list. When an intent is started from `current`, it builds the new activity with `Robolectric.buildActivity(type, intent).setup()`. It then pauses and stops the previous one, and either destroys it if it is finishing or pushes it below. When the current activity finishes, the polling loop destroys it, dismisses its dialogs, drops finished entries from `below`, and restarts and resumes the next one. No step ever connects a finished activity to whoever started it, so results go nowhere.

The missing piece is knowing which launches were for a result. Robolectric's ShadowActivity already records every `startActivityForResult` call as an `IntentForResult` carrying a request code. So at launch time I can drain `getNextStartedActivityForResult()` on the caller and match the entry whose intent `filterEquals` the one being launched. If none matches, the launch was a plain `startActivity`, and -1 says so. I have to read this before building the new activity, while the caller is still `previous`. If a request code exists, I remember the new activity together with its caller and the original intent. `ShadowActivity.receiveResult` needs that intent to look up the request code again. A map keyed on the activity instance is simplest. I store an Object array rather than inventing a small type, because the pair never leaves the class.

Delivery goes through `receiveResult` on the caller's shadow. It takes the finished activity's `getResultCode()` and `getResultIntent()`, which is RESULT_CANCELED with no data when nothing was set, so the cancel case comes for free. Ordering matters. Android calls onActivityResult before onResume. In the finish path I therefore split `restart().resume()`: I restart the activity below, deliver the result, and only then resume it. The guard `current.get() != gone` avoids resuming the destroyed activity when nothing was below.

There is a second path. A result-launched activity may call finish() and start another activity in the same step. In the launch code, `previous` then turns out to be finishing and is destroyed, so I deliver its result there as well. In both paths `deliverResult` removes the map entry, which keeps the map from holding on to finished activities. It also skips callers that are already destroyed, since a finished caller can no longer receive anything. I still need to confirm that `shadowOf` is statically imported for ShadowActivity, and I need to add the import for the class itself.

A test should open a screen for a result, set a result with data, finish it, and check that the caller saw the matching request code, result code and data before it resumed. A second test should finish without setting a result and expect RESULT_CANCELED. A third should start an activity plainly and check that no result is delivered.